The hand-written Dagger-style component for the mini player declares its provider fields and its nested provider classes against an unclear type, `a3.a`, rather than the standard `javax.inject.Provider`. That makes the code hard to read, ties it to an opaque name, and keeps it apart from the other feature components that are moving to the standard type at the same time. The mini player component should type every provider it holds or implements as `javax.inject.Provider`, with no change to what gets injected or when.

MiniPlayerComponent has two fields, presenterProvider and fragmentProvider, typed as a3.a of MiniPlayerViewModel and MiniPlayerFragment. It also has three private static nested classes that implement a3.a. ApiServiceProvider supplies the SchedulerProvider from appComponent.getProvider(). ConfigRepositoryProvider supplies ConfigRepository. PlayerControllerProvider supplies EnvironmentService. Each one reads AppComponent on every get(), and ApiServiceProvider runs the result through Preconditions.checkNotNull. The name a3.a is unclear and says nothing about its contract, so I want the standard javax.inject.Provider here. The LuckyDraw and HomeContainer components are getting the same treatment.

I am only changing the declared type, written fully qualified as javax.inject.Provider<...> at each use, and leaving the bodies alone. The get() logic, the null checks and their message text, and the lazy per-call lookup all stay as they are. I could have added an import, but writing the full name matches the sibling components and keeps any existing imports from clashing. The odd class names, such as ApiServiceProvider handing out schedulers and PlayerControllerProvider handing out EnvironmentService, are not part of this change.

What still needs checking is everything that takes these providers. The factories built in the component's initialize code, and the MembersInjector for the fragment, probably expect a3.a. If they do, they have to accept javax.inject.Provider, or the assignments and constructor calls will not compile. That is likely among the other files changing alongside this one. For tests, a compile of the component plus a check that injecting MiniPlayerFragment still delivers the view model should be enough. A test that a null from getProvider() still throws only when get() is called would pin down the lazy behaviour.